The validated text field misbehaves in several ways. Replacing a selected range with nothing, for example by cutting or pasting an empty clipboard over it, leaves the text unchanged and beeps. A null replacement string throws an exception. The change-listener list may never be created. Key handling uses the deprecated modifier accessor. Clearing selected text should simply remove it, and the field should be robust and current with the AWT API.

The document filter's replace checks `str` against a digit-and-separator pattern, or a variant when the field is a fractional part. An empty string never satisfies a `+` pattern, so a replace that only deletes a range falls through to the rejection path. A null `str` throws a NullPointerException at `matches`. I will let a null or empty `str` pass straight to `super.replace`, testing both before calling `matches`. That way the range is removed and nothing is inserted. Non-empty input is still validated as before. I will update the javadoc to match. `changeListeners` is declared without a value, so any use before it is assigned is probably a null dereference. Creating the `ArrayList` at declaration avoids having to guard every access.

In the web-skin key mapping I will switch `e.getModifiers()` to `e.getModifiersEx()`, and do the same in SWOverwriteTextField so the two stay consistent. The extended value uses `*_DOWN_MASK` bits, so every comparison against `keyModifiers` still needs a look. The minus-versus-underscore split in particular has to test the matching mask. Tests should cover deleting a selection with an empty string, a null replace, rejection of invalid characters, and adding a listener on a new field.